The vehicle-loading result handler cannot write VehiclesViewModel's scan status and vehicle list because both backing flows are private to the view model. Loading results must update those states: the list on success, and the list plus an error message on failure.

Today VehiclesViewModel keeps _scanStatus and _vehicleList as private MutableStateFlows and exposes them as read-only scanStatus and vehicleList. The result collector that handles the vehicle-load Result sits outside the class. On success it should clear the status and set the list. On failure it should set a localized error detail and empty the list. It currently casts to a type that doesn't match and writes fields that don't exist, so it can't reach these flows. The simplest fix is to widen just these two backing flows to internal. That keeps the public StateFlow API read-only for screens, rather than adding setter methods or passing the collector lambdas.

_connectionState and _selectedVehicle stay private because the collector doesn't need them. HomeViewModel follows the same pattern. A test should check both paths: after a successful Result, scanStatus is null and vehicleList holds the loaded vehicles. After a failure, scanStatus carries the message and vehicleList is empty.